The shared fake backend used by the job tests holds too little data. Several invest lists come up empty, so the tests check almost nothing: the chain list for the user's own company, the topic GDP list, a capital holder's investee list, next-day paging and the scale filter. The home dashboard test also never checks the per-type company counts on its entrust cards. The fixtures should contain enough companies that these screens show real rows, and the tests should assert that content.

Today the home dashboard test checks only the two entrust card names, "专精特新" and "高新技术企业". It then expects four recommended picks in the child list, and after tapping select-all it expects four selected items and the "4家" description. The sibling flows cannot be tested properly with the current data. Their lists are empty or too short, which is why the chain test only asserts zero rows and a hidden result line. So I am adding at least one company to the shared fixture data, probably the new-materials one the topic GDP list should show. I am also filling in the investor relations a capital row needs. Once the data grows, the home picks list grows too, so its expectations have to move from four to five, including the selected count and the formatted "5家" text.

While I am in this test, I want to pin the entrust cards' company counts as well as their names. Those counts now come from the richer data, and the expected values are 0 and 1 in card order. I read the counts only after the waitFor on the names has returned two cards, so the adapter data is already loaded. The picks wait compares for exactly five. If more rows ever arrive, it times out rather than passing silently, which is the strictness I want. The other tests change along with this one: the search list expects five, and the chain, topic, paging and filter tests get real assertions.